The codebase still has explicit casts on values returned by generically typed business-logic methods such as readAll, readSaldoUcty, getVo, findByPk and cloneVo. Those types are already known, so the casts are redundant. They clutter the code, raise unchecked-cast warnings, and hide real warnings. Remove these redundant casts throughout.

In the saldo wizard, the full account list and the saldo-only list are loaded by casting ((UcetBLImpl) bl.getVoBL(2001)).readAll() and readSaldoUcty() to List<Ucet>. UcetBLImpl extends ObdCiselnikBLImpl<Ucet>, so readAll is probably already typed as returning a list of Ucet. The outer (List<Ucet>) cast adds nothing. With a generic target it is also an unchecked cast that triggers a compiler warning. I need to confirm that readSaldoUcty is likewise declared with the Ucet element type. If it returns a wildcard list, dropping the cast would stop the code compiling.

I keep the (UcetBLImpl) cast, because getVoBL(2001) returns a general BL type and readSaldoUcty is specific to the account BL. The same cleanup applies elsewhere: getVo() in UctoFormEB<Sestava>, cloneVo, findByPk and findFirstTO. In each case I drop only the cast to the type the generic signature already gives. Behaviour does not change. A clean compile with fewer unchecked warnings is the real check, and the existing wizard flows should load the same lists as before.